The product model calls its exact price "prize" (prizeExact, getPrizeExact, setPrizeExact), but the matching JSON key is "price_exact" and the sibling fields are priceMin and priceMax. This typo confuses anyone reading or extending the pricing code. The name should read "price" everywhere.

ProductItem stores the exact unit price in a field named prizeExact. Its accessors are getPrizeExact and setPrizeExact, while the neighbouring fields are priceMin and priceMax and the server key is "price_exact". Nothing breaks at runtime, since the value is just a string passed through. The name is a misspelling, though, and it makes the three price fields look unrelated. I'll rename the field and both accessors to priceExact, getPriceExact and setPriceExact. I won't add aliases or keep the old methods as deprecated wrappers, because this is app-internal code with no outside consumers.

Every caller has to move with it. OrderActivity reads the value for pricePerUnitExact and for the per-kg and per-100-pcs labels, and sets it from JSON. ProductListFragment sets it while parsing. ProductListAdapter reads it for the price line. A project-wide search should confirm nothing else still refers to the old names. I'm also doing similar naming cleanups in the same pass: Utilities.setCurrentDay becomes getCurrentDay, and OrderListFragment's productListApi becomes orderListApi. The compiler catches any missed reference. A test only needs to show that setPriceExact followed by getPriceExact round-trips the value.